The NSI sub-ID lookup in LoginAPI.getNSISubId builds its endpoint from string resources looked up by raw numeric IDs. Nobody can tell which template is used for which mode, and the lookup breaks quietly as soon as resource IDs are reassigned. The two endpoint templates, with and without the data collector, should be referenced by readable names so the code is clear and stays correct when resources change.

getNSISubId reads a ServiceConfig and appends a resource-backed path to getNSISubBaseURL(). When isDataCollectorEnabled() is false it uses resource 2131953761, otherwise 2131953763, each passed apiTag as a format argument. The comment explains the two branches, but the literals say nothing about which is which. They also depend on the generated ID values and break silently if those shift. The fix is to import the app's R class (ca.belnera.R) and use named references: nsi_sub_id_url for the normal case and nsi_sub_id_data_collector_url for the data-collector case. They live under R.text, which is an unusual resource type name. I still need to check that both entries exist there and map to the same strings as the current IDs, or the endpoint changes.

Everything else stays as it is: the ternary order, the odd String.format wrapper with an empty argument array, and the request built with Tags.NSISubIDCall, IMMEDIATE priority and 192. A test should confirm that each config state produces the same endpoint as before, with apiTag substituted.